The dialog and floating-menu classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramView (which in setDialogWidth is actually an int width) and localLayoutParams. Android constants appear as bare numbers: -2 for wrap-content, 0 for an unspecified measure spec, 8 and 0 for visibility, 1 for the pixel format, 268435456 for the new-task intent flag. Readers have to look up each value. The code should say what it means through names and framework constants, with behaviour left exactly as it is.

In BaseDialog, setDialogWidth takes an int called paramView. It sets the window's width to that value plus marginDp converted to pixels, then caps the result at 90% of the screen width. measureWidth measures the view with makeMeasureSpec(0, 0) in both directions and returns the measured width plus 5. setContent adds the view with LayoutParams(-2, -2). None of this is wrong. The problem is that the names and literals hide the intent, and there are comments that have to explain that "mode 0 is UNSPECIFIED".

I'll rename paramView to contentWidth and localLayoutParams to params. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED, since these are the same values as -2 and 0. The existing comment can then stop explaining the magic number.

A bigger refactor is tempting, because TexasBaseDialog repeats the same measureWidth and setDialogWidth logic. Pulling both into a shared helper would be cleaner. I'm keeping this pass behaviour-neutral, though, and mirroring the same cleanup in TexasBaseDialog. DragonMenuView and DragonController get the same treatment: View.GONE and View.VISIBLE replace 8 and 0, PixelFormat.RGBA_8888 replaces format 1, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Those two files need the PixelFormat import. In DragonMenuView's measureContent I can reuse one UNSPECIFIED spec for both measure arguments and drop the temporary i/j/k/l variables.

The risk is a constant that doesn't match its literal. Every replacement needs checking against the framework value, and if one is wrong, layout or visibility breaks silently. There is nothing new to test. Tests should confirm unchanged results instead: setDialogWidth gives contentWidth plus the margin when that fits, and 90% of the screen width when it doesn't. measureWidth still returns the natural width plus 5.